In CircleReleaseActivity's toolbar setup, the navigation click handler goes through a redundant local copy of the inherited toolbar field, and that copy forces an extra Toolbar import. I want this simplified to use the field directly. Behaviour must stay the same: tapping navigation still saves and exits.

Right now the setup code copies `toolbar` into a local `toolbarView` of type Toolbar. It null-checks that local and attaches a navigation OnClickListener that calls `saveAndExit()`. The local adds nothing. It is assigned once and read right away, and nothing between the null check and the listener call could reassign the field. The Toolbar import is probably there only for this local's declared type, so I can drop the import once the local is gone. I still need to check that nothing else in the file names Toolbar.

I'll keep the null check and the listener exactly as they are and only point them at the field. The `toolbar` field presumably comes from BaseActivity, since the file never declares it. Its declared type must expose `setNavigationOnClickListener`, which it does if the assignment to Toolbar compiles today. A test should cover two things: tapping the navigation icon still triggers `saveAndExit()`, and a null toolbar causes no crash.